Several local variables in the event details screens have misleading or meaningless names: `fragment1` for the details page, `listener` for a date picker builder, and `checkBox` for what is actually a Switch. Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In EventDetailsActivity's save path, the adapter's page 0 is cast to EventDetailsFragment and held in `fragment1`. That name says nothing about what the page is, so I will call it `detailsFragment`. The save result, the check of `goToRealizationAfterSave`, the "EVENTCRT" right lookup and the realization flow all stay exactly as they are. The cast still assumes page 0 is the details fragment, and the existing comment already says so. Fixing that assumption is a separate concern, and I am not touching it here.

The same cleanup belongs in EventDetailsFragment. There, `listener` holds a DoubleDateAndTimePickerDialog.Builder, so it becomes `pickerBuilder`. The `checkBox` variables point at Switch views, so they become `switchView`. Every later use, such as `minDateRange`, `display`, `isChecked`, `isEnabled` and the row colour call, must be updated in the same edit, or the code will not compile. These are pure renames of local variables. No new test is needed; the existing save and realization tests should pass unchanged.